TaskCallable is hard to read. Its constructor parameters are named runnable and i even though they hold the target and the kind. In case 6, the context is copied into a throwaway local named version, and the required service version sits in a temporary called i. I want this cleaned up so it reads plainly, with behaviour kept exactly the same.

The constructor takes a BackgroundTask called runnable and an int called i, then stores them into target and kind. A reader has to map the names by hand. I'll rename the parameters to target and kind so they match the fields they fill. In case 6, the code reads context from AccountSource, then copies it into a local named version. It also puts 11400000 into a local named i. It passes version to TaskHandler.checkNotNull and both locals to ServiceUtil.ensureAvailable. The name version is misleading, since the value is a Context and not a version. The copy adds nothing.

I'll pass context and the literal 11400000 straight to those calls. A named constant would also work, but a single inline literal keeps this as narrow as the matching cleanups in CallbackForwarder and CallbackTask. The order of calls, the argument values and the later use of context to read packageName all stay unchanged. That means only existing behaviour should be rechecked: case 6 still calls the null check and the availability check with the same context and 11400000 before PackageCheck is built.